The motor activity code is cluttered with needlessly qualified names. Inside the text watcher, fields and methods are reached through the outer-class prefix, and the time checks write out fully qualified Calendar types even though Calendar is already used unqualified beside them. Clean this up so the code reads plainly, with no change in behaviour, matching similar tidying in other activities.

Inside the anonymous TextWatcher, afterTextChanged reads et_sp_motor's text, runs it through removeDuplicates, and if the result differs writes it back and moves the cursor to the end. Every reference there goes through DpMotorActivity.this even though nothing in the watcher shadows et_sp_motor or removeDuplicates, so the plain names resolve to the same outer instance. I'll drop the prefix. The comment about the watcher re-firing on setText still holds, because the equality check is unchanged and the second pass leaves the text alone. In the two close_time methods, cal is declared as java.util.Calendar but assigned from an unqualified Calendar.getInstance(), so Calendar already refers to java.util.Calendar and the short form is equivalent.

I'm keeping this to renaming only and not reworking the date logic. The SimpleDateFormat is built twice and the parsing could be shared, but that goes beyond removing qualifiers and belongs in a separate task. Other activities are getting similar tidying, such as calling String.valueOf directly in removeDuplicates and shortening the DatePickerDialog name. No test should change. A quick manual check that typing "1231" still leaves "123" with the cursor at the end, and that the close-time checks still compare correctly, is enough.